In the express train screen, tapping the on-screen back arrow does nothing. Only the confirm button and the system back key close or step back through the flow. The back arrow should behave exactly like system back. Separately, the inner results pager should belong to this screen rather than to the hosting activity.

Right now onClick routes only instant_flight_txt_confirm to onBackPressed, so taps on flight_back_button fall through to the later branches and nothing useful happens. I could write a separate handler for the back arrow, but the comment already says the confirm button follows the system-back path. Adding flight_back_button to that same condition keeps one place deciding back behaviour. It also keeps the cancel branch, which checks the pager's currentItem against FRAGMENT_OUTBOUND_RESULTS and FRAGMENT_INBOUND_RESULTS, untouched. I still need to check that the back button actually has this fragment set as its click listener.

The TrainPagerAdapter is built on activity!!.supportFragmentManager. That makes the pager's child fragments belong to the activity, which can leave stale pages around when this fragment is recreated or popped. It probably also affects which fragments see the back press. Switching to childFragmentManager ties the pages to this fragment's lifecycle. A test should tap the back arrow and assert the same outcome as the system back key on each pager page. It should also confirm the pages are recreated correctly after rotation.